When an SMIGR export's SQLFILES.LST carries a "# GENERATED_FILES: n" header alongside the "# GENERATED: <date>" line, the smigr check reports the wrong execution time. The GENERATED_FILES line is taken in its place. Both header values should be reported correctly so callers see the real generation timestamp and the file count.

While SqlLstFile reads the header, it stores any line containing "GENERATED" whole as EXECUTION_TIME. The comment there says later matches replace the earlier value. "# GENERATED_FILES: 1" also contains that substring. Because it comes after the timestamp line, it overwrites the real "# GENERATED: 20240101" entry. The GENERATED_FILES value is probably read separately into its own header field, so only the execution time is corrupted.

I could match the exact "# GENERATED:" prefix, but that ties the check to spacing and punctuation the file format may not guarantee. The smaller fix keeps the loose substring match and skips lines that contain smigrHeaderInformation.GENERATED_FILES.toString(). That uses the same key name the rest of the code already relies on. With that exclusion, the order of the two lines no longer matters.

The integration test should write an LST with both header lines. It should assert that the OK output contains the untouched "# GENERATED: 20240101" line and the count "1". The existing missing-file error path must keep working with the extra header present.